The boss tutorial step still uses the game stage's old controls: pausing and resuming the level, the aiming start/stop calls, the `busy` flag, `addBalls`, `hasTarget`, and reading the first ball column through `ballColumns[0].list`. The game stage and the other shooting tutorials (lava, lightning, wood, bee) are moving to a reworked API, and this step has to move with them. Otherwise it falls out of step with the stage it drives. The boss tutorial should behave as before: it seeds its guide balls, waits for them to appear, blocks free shooting while it points at a target, and then hands control back to the player.

Today the boss step drives the stage through one set of calls. It pauses in startGuide, seeds balls with addBalls and waits on hasTarget. In showShootStep it calls resumeLevel and stopAiming and sets busy, and guideDone reverses that with busy = false and startAiming. The angle search in the aiming code walks gameScreen.ballColumns[0].list. The sibling guide steps are switching to the stage's newer surface: pauseGame, setGuideBallSets, isPushBallCreated, replayGame, guideStopBallPush, the isGuideStopShoot flag, guideRevertBallPush, and getEngine()[0].getBallArray() for the ball list. The boss step needs the same mapping, so all tutorials talk to the stage in one way.

I'll carry over the mapping the other steps use, one call for one call, and keep the order. showShootStep resumes first, then stops the push, then raises the flag, and still sets isPaused = true. guideDone clears the flag, restores canShoot, reverts the push, removes the block actor, saves, and clears isPaused. The names suggest the new calls stop and restore the ball push rather than aiming. I'm assuming they are the intended replacements because the sibling steps pair them the same way, but I should still look at the stage code to confirm. The angle loop keeps its logic and only changes where it reads the list: same bounds, same getX(1)/getY(1) reads.

There is one edge case. When getBossId() is below 1, the step clears the shoot-block flag, sets canShoot, saves, and returns without pausing or creating the block actor, so it must not go through guideDone. That early return has to use the new flag name as well. A test should check three things. The no-boss path leaves shooting enabled and saves. The boss path pauses, seeds the five-plus guide balls, and only shows the hand once the pushed ball exists. After guideDone, shooting and pushing are restored and the stage is unpaused.